On desktop, the hardware media keys (play/pause, next, previous) do nothing; only the navigation shortcuts are handled. These keys should control playback, and "next" from the keyboard must behave exactly like the next button, including repeat-all and autoplay at the end of the queue.

Right now `PlayNextAction` forwards its fields to `playNext`, and one of them is `partySyncHolder`. The queue helpers used to take that holder too. I'm reworking `playNext` so it no longer takes the party sync. That lets `DesktopShortcutHandler` call it directly from a `MediaNext` branch, using the same state the action holds. So I drop the `partySyncHolder` constructor parameter and the matching argument here. `ClearQueueFunction` and `MoveInQueueFunction` lose it the same way, and their `liveQueue` becomes non-nullable to match. Every caller that builds `PlayNextAction` needs a look and must stop passing the holder.

Two call sites now feed the same long positional argument list, so I'm adding a comment to `invoke`. Swapping `autoplay` and `dontRepeatSuggestions` would still compile, since both are `MutableState<Boolean>`. Also, `partyAutoplayLock` only serialises autoplay loading if both callers share one `Mutex` instance.

A test should check four things. Pressing `MediaNext` and invoking the action produce the same queue index. Past the end of the queue, repeat ALL returns to index 0. With autoplay off, nothing happens. Media keys are consumed even with no selected song.